The app-open ad manager reaches the process lifecycle owner through an unclear internal path (`n0_2.k.h.a(this)`) instead of the public lifecycle API. This is fragile and hard to read. It should observe app foreground and background transitions through the documented, supported API, so that it keeps working across library updates.

In its constructor, AppOpenAdManager2 registers itself for activity lifecycle callbacks on the Application. It then hooks into the process lifecycle with `n0_2.k.h.a(this)`. That is a chain of opaque field and method names that probably resolves to the process owner's lifecycle and an observer registration. Nothing about it is readable, and it depends on internal members that may not exist or keep their meaning in another lifecycle library build. The class implements DefaultLifecycleObserver, so the intent is clearly to get onStart/onStop-style callbacks for the whole app.

The fix is to import androidx.lifecycle.ProcessLifecycleOwner and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Registration stays in the constructor, next to the activity callback registration, so the order of setup does not change. The odd `androidx.work.t_2` import still needs a look. So do any other references to `n0_2` elsewhere. A test should confirm that the manager's foreground callback fires when the process moves to the started state.